Several ObservableObjects subclasses (SubsetObjects, NodeObjects, SortableOidListObjects) wrap their super calls in redundant temporary booleans, sometimes with a pointless `output &= ...` seeded from true. Simplify these methods so their intent is obvious, with no change in behaviour.

In SubsetObjects, the bulk add, add(long), and both remove overloads store the super call's result in a local `output` and then return it. In add(long), `output` starts as true and is AND-ed with super.addNode(oid), which always yields exactly the super result. So every one of these locals is noise. Returning the super call directly keeps the same semantics. That includes add(long) still delegating to addNode rather than add, and still returning false when isGraphSubset rejects the oid. The same pattern appears in NodeObjects and SortableOidListObjects, and probably in other subclasses, so I'll clean them up together. In SortableOidListObjects, addIndexForOID must still run before the super call.

I'm not restructuring anything else, such as the if/else in add(long), since the goal is purely readability. No new tests are strictly needed. Existing tests should confirm that the return values for subset, non-subset, and remove cases are unchanged.